The dialog builder no longer compiles. The "Variables" help button in the list-data settings refers to a field name on the file manager settings fragment that doesn't exist, and other classes can't reach the owner-only and group-only rows. Get the builder building and working again.

Right now the onClick handler of the "variables" button calls AppUtils.showAlert with the dialog title and FileManagerSettingsFragment.LIST_DATA_VARIABLES. That constant isn't what the fragment exposes. The variables text is probably a static field called listDataVariables, so I'll point the handler at that name. AppUtils.showAlert(Context, String, String) does exist, so the call shape stays the same and only the field name changes. I still need to check that listDataVariables is static and a String, and that no other code uses the old uppercase name.

ownerOnlyIfRow and groupOnlyIfRow are package-private Views. Some other class probably needs to show or hide them, the way it already reaches historyTextEdit and splitSizeEdit. The simplest fix is to make those two fields public too, instead of adding accessors the class has never used. A good check is that the project compiles and that pressing the button shows the variables text in an OK dialog.